The enum-style value classes in cssvalues2, such as ByteOrder2, still extend the imaging-local IntEnum base in the enumtypes package. They should build on the shared EnumValue base in the numerics package instead, so that integer-coded enums across the codebase share one base type and one registration path.

ByteOrder2 defines five codes, CODE_0 through CODE_4, each wrapped by a matching VALUE_n. It extends IntEnum<ByteOrder2> from the imaging-local enumtypes package and registers its values in a static block through registerValues(ByteOrder2.class). Sibling classes in the same package follow the same pattern, including AlphaMode, TileLayout, RotationKind and DitherKind (which uses the raw type). I want them all on the shared numerics.EnumValue base. That base names its registration hook register rather than registerValues, so every class changes in four places: the import, the superclass, the static block, and the constructor javadoc. I keep the type parameter exactly as each class has it now, so DitherKind stays raw. Nothing about the codes or their order should change.

The javadoc on the no-argument constructor says the code comes from the base class's default constructor, so it has to name EnumValue now. Whether EnumValue's default constructor sets the same code as IntEnum's still needs a look. So does whether register treats duplicates and lookup the same way as registerValues. A test should load ByteOrder2 and check that each code from 0 to 4 resolves to the matching VALUE_n after registration. It should also check what the no-argument constructor now yields.